The approval list crashes when an approval record comes back from the server without any detail data. This happens for teaching, class, business trip, notice, leave and party-news items alike. A single incomplete record takes down the whole screen. Such items should still render, with their detail fields showing the usual "无" placeholder. The business-trip date line also shows the literal text "null" when the start or end date is missing. It should show "无" there, matching the other fields, so users always see a readable list.

Each approval layout branch in ApproveItemModel follows the same steps. It sets the process state, creates a Gson instance, and parses item.dataJson into a typed bean: ApproveTeaching, ApproveClass, ApproveBusiness, ApproveNotice, ApproveLeave or ApproveParty. It then reads string fields off that bean to fill the text views. The field reads are already defensive, since almost every one goes through isNullOrEmpty and falls back to a "无" label. The class fee is the exception: it falls back to "学费: 0元", as its comment says. So a missing individual field is handled. A missing payload is not.

The crash comes from Gson. When the JSON string passed to fromJson is null, Gson returns null instead of an empty object. Because fromJson is a Java method, Kotlin treats its result as a platform type. The code never declares the bean nullable, so the next line reads something like teach.kcfl on a null reference and throws. Any record whose dataJson is absent takes the list down.

I could make each bean a nullable local and put safe calls on every field access. That would mean touching every text assignment and rewriting checks like "if (teach.kcfl.isNullOrEmpty())" as "teach?.kcfl". The smaller fix is to give Gson something valid to parse when there is nothing: passing item.dataJson ?: "{}" makes Gson build an instance whose fields are all null. The existing isNullOrEmpty branches then do exactly what they already do for partly filled records, and every detail line read through isNullOrEmpty renders its "无" (or "0元") placeholder. This keeps the rendering logic in one shape across all six branches. It also means the empty-data case follows the same path as the sparse-data case, with no second path. I'll apply the same fallback in all six branches so none of them stays fragile.

The business-trip branch has a second, cosmetic problem. The date line interpolates business.startDate and business.endDate straight into the string, so a null date shows up as the word "null". With the "{}" fallback both dates will always be null for empty records, which makes this more visible. I'll add a "无" fallback to each side of the range with the elvis operator. The tilde separator stays, so a fully empty record reads "无~无" and matches the placeholder style used elsewhere.

One thing to check is that the bean classes can be built by Gson from an empty object. Their fields need to be nullable, or at least read only through isNullOrEmpty, as they are here. Gson generally manages to instantiate classes even without a no-arg constructor, but it is probably worth a quick look at the bean definitions to confirm none of them relies on constructor defaults. Only this file needs to change. The beans and the layouts stay as they are.

A test should bind an item with a null dataJson through each of the six layouts. It should assert that nothing throws and that each detail view shows its placeholder, for example "课程分类: 无", "学费: 0元" and "公告类型: 无". For the business layout, it should pin the date line to "日   期: 无~无" when both dates are missing. It should also check that a real range still prints the actual start and end values. A regression case with fully populated JSON should confirm that normal records render exactly as before.